At startup the app never puts revenue tracking into the right debug mode. The offerwall reward callbacks and banner events from the ad manager also never reach the JavaScript side, so the game misses rewards and banner state. All of this should be wired when the process starts.

Right now GameApplication.onCreate sets up AppState, configures and initializes AdjustTracker, registers the JS store events, starts StoreFacade and SyncClock, then calls AdManager.init. Revenue tracking is never told its debug mode. The ad manager also has no reward or event listener set, so offerwall rewards and banner events have nowhere to go. I'll call RevenueTracker.getInstance().updateDebugMode() right after Adjust comes up, since the two tracking steps belong together. I'll also register the JS offerwall reward listener and the JS banner event listener on AdManager before init, not after. Doing it first means any callback fired during or straight after init still finds a listener.

The scripted Robolectric host has to keep up. Some calls now take an Activity, and the script passes a JSON null for it. HostScript should keep the started GameActivity and hand it back whenever a null arrives for a parameter of an Activity type. Other nulls still become null. A test should check that offerwall rewards and banner events reach the JS side.